In the crop/rotate screen, the local variables holding the video's width and height are named as if they were on-screen sizes. They are actually the encoded dimensions read from the file's metadata, before rotation is applied. The names should say what the values really are, so readers don't mistake them for display measurements when reasoning about rotated clips.

Right now the activity reads width, height and rotation from MediaMetadataRetriever and passes all three to mCropVideoView.initBounds. The width and height land in variables called videoWidthInScreen and videoHeightInScreen. The comment just above the call already says these are the encoded values, with rotation coming separately; a portrait phone clip may read 1920x1080 with rotation 90. So the "InScreen" suffix contradicts the code. Someone could easily think the values are already swapped for rotation and swap them a second time. I'll rename them to videoWidth and videoHeight, which matches rotationDegrees sitting beside them.

Behaviour stays the same. The Integer.valueOf parsing and the throw on a missing metadata key are untouched, and initBounds receives the same arguments in the same order. The names are local, so nothing else in this file needs changing. I'm doing similar naming cleanups in the presenters and in the filter activity at the same time. No new test is needed beyond checking that the code still compiles and that cropping a rotated clip looks unchanged.